In SplashActivity.showAlert, the alert's title resource ID sits in a one-letter local named `s`. Picking between the admin-lock title and the account-locked title is harder to follow than it should be. The variable should have a descriptive name so the dialog setup reads clearly. Behaviour must not change: the same title and message are shown in each case.

Right now showAlert starts with the admin lock message and stores R.string.admin_lock_title in `s`. If the app status shows an admin wipe, it clears the wiped flag, and per the comment the wipe message replaces the text while the admin lock title stays. Otherwise, if SdkSession.isUserBlacklisted() is true, it switches to the account lock message and account_locked_title. It then passes `s` to CMAlertDialogFragment.newInstance. The only trouble is that `s` says nothing about its meaning, so the reader has to work out that it holds a title resource ID and not a string.

I'll rename it to titleResId at the declaration, in the blacklist branch, and in the newInstance call. No logic changes. The branch order, the one-time reset of the wipe flag, and the dialog tag stay exactly as they are. The same kind of naming cleanup is going through SecureLifecycleActivity at the same time, so this stays in step with it. Because behaviour is unchanged, compiling is enough to confirm the rename is complete. An existing check that each status shows the right title would still be worth running.